The Robolectric flow helpers for checkout, admin and browsing each carry their own copy of the same test plumbing. Each has a routine that binds the Bluetooth print service the screens expect, and each has a recursive search that finds a view by the text it shows. The browse helpers also hold the TabHost shadows. The copies have already drifted apart: the browse search ignores whether the view is shown, while the others require it. I want one shared home for this plumbing, so every flow behaves the same and later fixes happen in one place.

Right now CheckoutFlow has a public bindPrinter that takes the application from RuntimeEnvironment, sets up BTPrintService with Robolectric.setupService, and registers its binder with setComponentNameAndServiceForBindService. It also has a private find that walks the view tree and returns a TextView whose text matches and which isShown(). The tap method uses that find, and scan and myOrders call bindPrinter. AdminFlow has the same two routines word for word. BrowseFlow has bindPrinter too, but its public find has no isShown check. It also defines the RealTabHost and RealTabSpec shadows that tests list in @Config(shadows = ...).

The problem is duplication and drift. The two search variants differ only in the visibility test, so one private method with a shown flag can serve both. I'll expose it as find and findShown. That way BrowseFlow's callers keep their old behaviour and tap keeps its stricter one. I'll gather all of this in a small final class, Screens, with bindPrinter, the two finders and the TabHost shadows. I considered making CheckoutFlow and AdminFlow delegate to BrowseFlow instead, but that would tie unrelated flows to the buyer-browse helpers and their static state. A neutral class is cleaner.

In CheckoutFlow, tap switches to Screens.findShown and must keep throwing the AssertionError "no view shows ..." when nothing matches. scan and myOrders call Screens.bindPrinter. After that the imports for Application, ViewGroup and BTPrintService are dead and should go. ComponentName, IntentFilter, Robolectric and probably RuntimeEnvironment stay, because installScanner and the other helpers still use them. I need to check each remaining import against its uses before I delete anything.

Moving the shadows has a side effect: any test whose @Config names BrowseFlow.RealTabHost or BrowseFlow.RealTabSpec must now name Screens.RealTabHost and Screens.RealTabSpec. The same goes for any outside caller of BrowseFlow.find, BrowseFlow.bindPrinter or the flows' own bindPrinter. Those callers live in other test classes I still need to sweep. Compilation will catch them, but the @Config references are easy to miss if I only grep for method calls.

No production code changes, so the existing flow tests are the check. The checkout, admin and browse scenarios should pass exactly as before. That pins down three things: tap still ignores hidden views with the same text, the browse find still returns hidden ones, and the printer binding still resolves when the screens bind BTPrintService. It may also be worth a tiny test where a hidden and a visible TextView share a label. That would show findShown picks the visible one and find picks the first one in tree order.